Other parts of the app now read and write the dynamic wallpaper switch settings through shorter, generic names: an int getter and setter, a flag setter, a way to reset all cached switch values, and named keys for the main and linked switches. The checker offers none of these, so those callers don't build. The checker should provide them, behaving exactly like the existing operations.

Today the checker exposes `getSwitchState`, `putSwitchState` (which calls `putPictorialSwitchState` with `inOta` set to false) and `setActivateNotShow`. It also holds the setting keys and a set of static `Boolean` caches, where null means the setting has not been read yet. Nothing resets those caches as a group. Callers elsewhere expect `getInt`, `putInt`, `setFlag` and `clearFlags`, plus the keys `MAIN_SWITCH_KEY`, `LINKED_SWITCH_KEY`, `firstLaunchKey` and `featureKey`. The same kind of alignment is happening in other files, such as alias methods in `JsonUtils` and `Base64Utils` and renamed `LockStartEntity` parameters. I add thin delegating wrappers rather than renaming the existing methods, because other code probably still calls the current names.

The keys are plain aliases. `MAIN_SWITCH_KEY` maps to `MAIN_SWITCH_SETTING_KEY` and `LINKED_SWITCH_KEY` maps to `AUTO_PLAY_SETTING_KEY`. `firstLaunchKey` and `featureKey` point at those two again; why they carry those names is unclear, but they must resolve to the same strings. `clearFlags` sets the seven cached values back to null: main, left swipe, right swipe, disable-alive, auto-play, breath mode and the festival wallpaper flag. The next read then goes back to the stored setting. I still need to check whether the class holds any other cached fields that should be cleared too.

A test should pin down three things:
- `getInt` and `putInt` round-trip through the same storage as `getSwitchState`, with `inOta` false.
- `setFlag` passes its argument straight to `setActivateNotShow`.
- After `clearFlags`, each cache is null and a following read re-fetches the value.